Blending two ARGB colors in Util gives wrong results. Color1 should be laid over color2, but the red, green and blue values are simply added and can go past 255, so the blended color comes out wrong. The result should be a proper "over" blend with every channel inside 0..255.

Right now the alpha is correct: Sa + Da·(1 − Sa). Each color channel, though, is argb2 plus argb1·(1 − Da). Two things are wrong with that. The weight uses the destination alpha where it should use the source alpha. Nothing is normalised, so two bright colors easily sum past 255. Color.argb probably just shifts and ORs its arguments, so an overflowing channel would corrupt its neighbours instead of saturating. Clamping the sums would only hide the bad weighting. I'll use the standard non-premultiplied "over" formula instead: weight color1 by Sa and color2 by Da·(1 − Sa), then divide by the result alpha A. This keeps every channel within 0..255.

One edge case: when both alphas are zero, A is zero and the division gives NaN. The int cast turns that into 0, so the result is transparent black, which is acceptable. Tests should check four things. An opaque color1 returns color1. A fully transparent color1 returns color2. Half-alpha inputs mix proportionally. No channel ever exceeds 255.